The student rows in ListItemRenderer draw their avatars through the generic user-avatar composable. They should go through a student-specific avatar entry point instead, so student list items render their pictures consistently and that rendering can change in one place without touching other user avatars.

In two places ListItemRenderer lays out a student row. After setting up the composer nodes, it calls AvatarComposables.UserAvatar with the student's display name, a null argument, the avatar URL, a size of 36.0F, two 0L values, the composer, and the flags 3072 and 50. It then adds an 8.0F spacer and the name text. Both rows share the generic user avatar. That makes it awkward to give students their own avatar behaviour alongside the other student UI being built, such as the new StudentItem composable.

My plan is to route both calls through a StudentAvatar.render entry point with the same argument list, so size, colours and flags stay exactly as they are. Keeping the signature means the call sites change by name only. StudentAvatar itself still has to exist with that signature; I expect it is probably defined elsewhere in this work and needs a check. A test should confirm that a student row still shows the avatar at 36 dp with the name beside it, and that a missing avatar URL still falls back the same way.